Opening the app's notification settings through NotificationHelper does not work when the helper wraps a non-activity context, such as the application or service context. The settings screen should open from any context, and a test should guard this so that it does not break again.

Today openNotificationSetting builds an ACTION_APP_NOTIFICATION_SETTINGS intent with the package extra. It checks that some activity resolves the intent and then starts it from the wrapped Context. NotificationHelper is usually made from the application or a service context, not an activity. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK fails on Android, so the screen probably never opens in the common case. The fix is to add the new-task flag to the intent. I could require callers to pass an Activity instead, but the helper is a ContextWrapper that is meant to work from anywhere, so the flag is the right fix. The resolve check stays as it is, so devices without the screen still avoid ActivityNotFoundException.

The test registers a ResolveInfo for the settings intent in Robolectric's package manager, so the resolve check passes. It then calls openNotificationSetting through the application context and asserts that the next started activity on the application carries the settings action.